The generated binding class for the thumbnail item layout still overrides and calls its ViewDataBinding members by unclear one-letter names, such as a, c, d and f. These names say nothing about what they do, and the file is hard to read and maintain. The class should use the same descriptive lifecycle names as the other binding classes being brought in line, with its behaviour unchanged.

Today ItemThumbnailBinding tags its root with a(root), reports pending work from d(), and schedules a pass with f(). It accepts variables through a(int, Object), runs its pass in c(), and answers field changes with a three-argument a() that returns false. The overloaded a makes it hard to tell root tagging, variable setting and field-change handling apart. I am renaming them to setRootTag, hasPendingBindings, requestRebind, setVariable, executeBindings and onFieldChange. Because these are overrides, the names have to match what ViewDataBinding declares. So this has to land together with the matching renames in the sibling bindings, such as ToolbarGenericBinding, VideoTrimmerViewBinding and ItemGifFrameBinding, and probably in the base class. Renaming only some files would break the build.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. setVariable still accepts id 10 as the label. executeBindings still only clears flags, and onFieldChange still returns false. Reflection or callers elsewhere that rely on the old names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after a pass. It should also check that setVariable(10, "x") returns true while an unknown id returns false.